Exchange ratios come from the server as strings with a dot as the decimal separator. On devices set to locales like German or French they parse to the wrong values, and a missing currency key can crash the app. The ratios should read the same on every device locale, and a missing key should give 0.

Right now `getRatioByKey` in `ExpenseExchangeRatioModel` parses the stored ratio string with `NumberFormat.getNumberInstance()`, which uses the device's default locale. Under a locale where the comma is the decimal separator, a string like "1.5" gets read with grouping and decimal swapped, so the number comes out wrong. It does not throw, which is why the `ParseException` catch never helps. Also, when `getListCu().get(key)` returns null, it goes straight into `parse`. That probably throws a NullPointerException, which the catch does not handle. The fix is to pin the format to `Locale.US` and to skip parsing when the value is null, so the method returns its default of 0.0.

I could normalise the string by hand, for example by replacing commas, but pinning the locale keeps the existing parsing behaviour for grouping commas. The same pattern sits in `ExpenseWriteFragment` and `AddItemExpenseFragment`, so those copies need the same fix. In `ExpenseWriteFragment`, `exRatio` should also start at 0.0 instead of null. Tests should run with a comma-decimal default locale and check that "1,234.5" gives 1234.5 and that a missing key gives 0.0.